In the baby-info birth date picker, switching to the current year resets month and day to January 1 but still allows days up to 31. In January of the current year, that lets users pick a future birth date. The day range should stop at today there.

When the year picker changes, the listener caps months at currentMonth for the current year and at 12 otherwise. It then resets month and day to 1 and sets the day maximum to a flat 31. The comment says the day range is narrowed again only when the month picker changes. Since the month always resets to January, 31 is right in every case but one. If the new year is currentYear and currentMonth is 1, January is the latest selectable month, and days after currentDay are in the future.

The fix is to set the day maximum to currentDay when newVal equals currentYear and currentMonth is 1, and keep 31 otherwise. There is no need for a general month-length helper, because the month is always January here. The comment gets rewritten to match. The same flat 31 appears in the other pickers and is being fixed alongside this one. A test should check that, with today in January, switching to the current year caps days at today's date, while any other year or month still allows 31.